A RoleMap, which holds per-role sets of user and group references, does not survive a JAXB round trip today. Marshalling one to XML and unmarshalling it back does not give an equivalent map, because the user and group entries lose their identity or type on the way. We want the XML form to read back equal to the original, so role maps can be exchanged as XML without losing data.

RoleMap is already indexed into Lucene, and the existing test checks the security fields it produces. For XML, though, JAXB cannot tell what a UserOrGroup holds. Its value is a plain Object field, so JAXB has nothing to say which concrete class to build on unmarshal. UserRefImpl probably has no public getter/setter pair for JAXB to bind under property access, so its id is likely lost too. I'd rather annotate than write an XmlAdapter. Marking UserOrGroup and UserRefImpl with field access, and giving value an XmlElements choice of a "user" element (UserRefImpl) and a "group" element (GroupRefImpl), makes the XML readable and keeps the type. GroupRefImpl probably needs the same field-access annotation, which I still need to check, and RoleMap's own mapping needs a look as well.

The test builds a map with two users under SITE_VIEWER and a group under SITE_ADMIN, so it covers both branches of the choice. It marshals the map to a string and reads it back. Then it asserts with RoleMap.equalDataCheck() and uses the XML as the failure message, so a mismatch is easy to diagnose.